The delayed-action composable dispatcher still expects the old argument types. Its case 1 casts the first argument to the old disruptions data model, although callers now pass the disruptions view model. Its case 3 expects an Action, although callers now pass a zero-argument callback. The travel option row entry also needs the composer in the form the renderer now accepts. Until these casts match what callers pass, the dispatch fails at runtime with cast errors.

The `DelayedActionContent` class is a `ComposableFunction2` that switches on an id and casts the generic `first`, `second` and `composerArg` values to concrete types before it calls the real composable. Case 1 casts `first` to `DisruptionsData`. Case 3 casts `second` to `functions.Action`. The option-row branch passes `composer` straight into `TravelOptionViewsKt.renderOptionRow`. Other files move disruptions to `disruptionvm.DisruptionsViewModel`, and the ticket action to `functions.Callback0`. So these casts no longer match what callers pass, and probably no longer match what the target composables declare. I replace the import, change the case 1 cast to `DisruptionsViewModel`, and change the case 3 cast to `functions.Callback0`. I keep the local names such as `disruptionsData` so the call sites below stay the same. For the option row, `renderOptionRow` probably now takes its composer parameter as the type `p1.n_2`, whose name is unclear. I add an explicit cast at the call rather than change how `composerArg` is cast for every case, since the other branches still use the plain `Composer`.

One edge case remains. The `Action` import may become unused if nothing else in the file refers to it, and I still need to check that. I also need to confirm that the disruptions and ticket composables called from cases 1 and 3 now declare the new parameter types. A test should invoke the dispatcher for ids 1 and 3 with a view model and a callback, and check that no cast exception occurs and that the callback is forwarded.